When a fullscreen player's screen is destroyed, for example before the player has even been shown, the listener's onExit callback never fires. The host app then never learns that playback ended. Closing a fullscreen player should always notify the listener exactly once while its engine is still open.

In onDestroy the fragment disposes the API and plugin manager. If resumePending is false, it also disposes the modules provider and calls dispose(). Only after all that does it check divaEngine?.isClosed() == false together with fullscreenOnBack before calling divaListener.onExit(). dispose() probably closes the engine. If so, the guard is already false by the time it runs, and the exit callback is lost on the normal destroy path. The case where the screen closes before the player has a view is a clear instance of this. My fix is to run the open-engine check and onExit before any disposal. That keeps the existing guard and avoids tracking some separate "was open" flag. When resumePending is true the engine is not disposed here, so that path keeps firing onExit as it does now.

One cost is that the listener now runs while the engine is still live. I think that is acceptable and probably more useful to the host. The test builds an activity that is only created, attaches a fullscreen fragment with a counting PlaybackCallbacks, destroys the activity, and asserts that onExit ran exactly once.